The background sync queue sometimes stops dead: after certain server replies or network failures, no further queued requests are ever sent until the app restarts. One case is a sync-notification response that comes back without data or without a uid. Another is a settings request that fails at the network level. The queue list is also read by the polling thread while other threads add to it, and this can corrupt it or throw. Sync should keep draining reliably whatever the server returns.

The polling runnable in the manager loops forever. Whenever `busy` is false it takes the head of `pendingRequests`, starts it, and relies on some response path to clear `busy` later. The field comment already warns that any path that sets it and never clears it stalls the queue. `responseSyncNotiToServer` returns early when `body.data` is null or has no uid, and it does that without resetting `busy`, so that reply freezes everything. The settings call's `onFailure` resets `busy` but skips `onSyncRequestComplete`, which the success path probably calls. It likely does the per-request cleanup, such as removing the finished entry, so a failed request would otherwise stay at the head and be retried, or leave state half done. That needs checking against the success path.

There is a second problem. `busy` is written from Retrofit callback threads and read in a tight loop on another thread, so without `volatile` the loop may never see the update. `pendingRequests` is a plain ArrayList that is appended to from callers and read and removed from in the loop. I will wrap it with `Collections.synchronizedList` so individual add and remove calls are safe. I will also hold its monitor across the size check, the `get(0)`, and the decision in the loop, because that compound check-then-act is not covered by the wrapper alone. I prefer this over a full rewrite to a concurrent queue, because the entries are maps that are inspected in place and the loop uses `continue` inside that block.

A test should check three things. An empty or uid-less sync response leaves `busy` false. A failing settings call still lets the next queued request run. Concurrent enqueueing while the loop drains neither loses entries nor throws.